PermissionHelper can issue runtime permission requests, but nothing delivers the permission screen's answers back to whoever is waiting on them. Callers hang without a result. The grant or denial of each permission needs to reach its waiting requester, and that request then needs to finish.

PermissionHelper already keeps a pendingRequests map from permission name to a PublishSubject of PermissionResult. Nothing ever removes an entry or emits on it, though. The host's result callback has nowhere to forward the permissions and grantResults arrays, so subscribers never see a value or a completion. I'll add a public entry point that takes the two arrays in the order the system reports them. It walks them by index and removes each permission's subject from pendingRequests. If a subject exists, it emits a PermissionResult whose granted flag is true only when the result equals PackageManager.PERMISSION_GRANTED, then completes. Removing the entry before emitting means a duplicate or late callback can't fire a subject twice.

Permissions with no pending entry are skipped quietly, since someone else may have asked for them. I assume the two arrays have the same length. The activity or fragment result callback still has to be wired to call this, and that needs a look. Tests should check that a granted permission yields granted true and completes, that a denial yields false, that unknown names are ignored, and that a second call does nothing.